Saving a column in the spreadsheet column setup dialog fails when the weight has spaces around it, such as " 3 ", or is a number too large to fit. A padded weight should be read as its number, and an oversized one should fall back to 1, as a blank weight already does.

When the dialog saves, it sets mColumnData.mWeight to 1. It then checks whether the trimmed weight text is empty, but it passes the untrimmed text to Integer.parseInt. So " 3 " passes the emptiness check and then throws NumberFormatException. A long digit string such as 99999999999 throws the same exception because it overflows an int. Nothing catches the exception, so saving probably fails outright. I will trim the text once and parse that trimmed string. I will also catch NumberFormatException and leave the default of 1 in place, which keeps one rule for bad input instead of adding a separate length or range check.

Any other non-numeric text would fall back to 1 in the same way, though the field's input type probably limits entry to digits. A test should save " 3 " and check that the column is accepted. It should also save a column with weight 99999999999 and check that its row in the setup list shows a weight of "1".